Calls to getSharedPreferences across the project pass bare integer modes such as 0 and 4. The reader has to remember which Context flag each number means, and the ripple wallpaper's receiver even carries a comment explaining that 4 is the multi-process mode. The modes should be readable in the code itself, with no change in behaviour.

In the ripple wallpaper branch of ActionReceiver, backgroundPath and maskPath are read from "live_wallpaper_shared_preferences" with mode 4. A comment explains that this is MODE_MULTI_PROCESS, so the file is reread to pick up writes from another process. Other classes open the same file and various other preference files with 0. The numbers are correct but opaque. I will pass Context.MODE_MULTI_PROCESS here and Context.MODE_PRIVATE elsewhere, which resolve to the same values, so behaviour stays as it is. I will also drop the part of the comment that now only restates the constant. I am keeping the multi-process mode rather than switching it to private, because the wallpaper reads paths that another process writes.

ActionReceiver needs Context imported if it lacks it. Its code already uses rippleWallpaper.context, but whether the import exists still needs a look. Some of the other classes I am touching need the same import. The preference names, keys and "" defaults stay the same. A test only needs to confirm that both paths are still read from that file, and that a missing key still gives "".